When a provider is replaced on call by someone else, the home screen reverts to the off-call layout and the dialer icon disappears. This happens even for users who have free-form calling. They should keep the dialer icon after going off call, just as they see it on a fresh open of the screen.

Right now handleOffCall shows btnSignOnCall and hides the go-to-patient and voicemail groups and the on-call indicator. It also always sets btnGoToDialerScreen to INVISIBLE. Its comment says only the sign-on button stays visible. According to the reworded comment, onCreateView shows the dialer icon only when free-form calling is on, though I still need to confirm the exact condition there. So a free-form user who is pushed off call (for example when another provider confirms on call) loses the dialer until the screen is recreated.

The simplest fix is to hide the icon only when SharedPreferenceUtil.getIntPref(getActivity(), "freeFormCalling") is 0. Otherwise I leave its visibility alone, because it was already set up when the view was created. I'd rather not set it explicitly to VISIBLE here, since its visibility before the call is probably already correct. getActivity() could be null if this runs after detach, which is probably worth a check. The comment needs updating too. A test should sign drsmith in, have drpatel confirm on call, wait until the sign-on button is visible, and then assert that imgOncallDialerScreenIcon is still VISIBLE under free-form calling.